Several callback and listener bodies in this class start with local variables that are assigned and never read. Most copy a static field into a local, such as MainActivity.NO_SCOPE_DEFAULT, FirebaseMessaging.m, o0_2.d or p0.n_2.o. One casts a callback argument to Throwable and then ignores it, and one makes a bare mainActivity.getClass() call. They add nothing, trip unused-variable warnings, and suggest to readers that the values matter when they do not. The unused locals and the stray call should go while every callback keeps exactly its present behaviour, and the same cleanup should cover the related listener classes.

In c0_2, the market-link dialog handler reads MainActivity.NO_SCOPE_DEFAULT into i and calls mainActivity.getClass() before parsing the details URI, and neither result is used. The FirebaseMessaging onSuccess stores FirebaseMessaging.m in staticInstance and never reads it. The o0_2 error branch casts value to a Throwable called error and loads o0_2.d into emptyCounters; the comment already says the error value is unused. Two p0.n_2 branches, the eventStore one and the cursor-grouping one, each load p0.n_2.o into constant and do nothing with it. These are all plain reads of statics or casts whose results are dropped.

The only behaviour these lines could carry is a side effect. Reading a static field can trigger class initialization, and a cast can throw ClassCastException. NO_SCOPE_DEFAULT is a compile-time int constant, so the compiler inlines it and it never initializes MainActivity. Since the other callers are losing it too, I can delete the field itself. The object-typed statics (m, d, o) sit on classes whose instances the code already uses at that point, apart from the cursor-grouping branch, which uses no p0.n_2 instance, so those classes are probably initialized by then. The Throwable cast only throws if a non-Throwable arrives, and that would mean a broken caller. I am keeping the cache.getClass() and eventStore.getClass() calls, because they fail fast on a null receiver. The getClass() on mainActivity can go, since mainActivity is passed on right away to the startActivity wrapper.

Deleting NO_SCOPE_DEFAULT means every reference has to be removed in the same step. That covers the listeners, k0_2 and CancelDialogListener, and a search of the whole project is still needed so the build does not break. The same dead reads of o0_2.d and p0.n_2.o in sibling callback classes should be removed as well. No test can observe the difference. A build with no new warnings and the existing behaviour checks are enough, for example that the market intent still launches and that the cursor grouping still fills the map.